The telephone section's dial-pad screen does nothing useful. Users should be able to tap keys to build a number, see it on screen, delete the last digit, and hand the number to the phone's dialer. That way the app can place calls without the user retyping numbers elsewhere.

Right now the generated base binding for fragment_telephone_call has only the three-argument constructor and no view fields. Nothing on it points at the number display or the key grid, so a fragment using it has no typed handle to either. The dial-pad fragment needs both. It has to append digits to and trim a TextView holding the number, and it has to set a grid layout manager and adapter on a RecyclerView holding the keys.

I'm giving the layout two ids, tvNumber and recyclerView, so the binding exposes them as @NonNull final fields set through the constructor. The book, motes and call-details-list bindings get the same recyclerView field. Binding is better than findViewById because the sibling fragments already go through mBinding. The generated implementation class has to pass the two views, and it probably needs a look. In testing, backspace on an empty number should leave it empty, tapping dial with no number should launch nothing, and the "type1" key should append nothing.